The plan-created dialog does not work. Its `@BindView` fields carry no view IDs, and its setup calls `ButterKnife.c` rather than the normal bind. As a result, the cover image and plan name are not wired to the inflated layout. The dialog should show both correctly again.

Right now `PlanCreatedDialog` marks `cover` and `planName` with a bare `@BindView`. Without an ID, ButterKnife cannot know which view each field should map to. `onCreateDialog` inflates `dialog_training_plan_created` and passes it to `ButterKnife.c(this, view)`, which is an unclear name and not the library's documented `bind` entry point. I'll give each field its resource ID, `R.id.cover` and `R.id.plan_name`, and call `ButterKnife.bind(this, view)`. The sibling dialogs and fragments are getting the same treatment, so the pattern stays consistent across the project.

The binding has to stay on the inflated dialog view and not on a fragment content view. As the code shows, this dialog builds its own `AlertDialog` from that view. I still need to check that the layout really declares `cover` and `plan_name` with matching view types. A test should open the dialog and assert that both fields are non-null and show the plan's data.